The helper in c1.j_2 that stands for kotlinx.coroutines.joinAll over a collection of jobs currently hands the call straight to the library's joinAll. Because of that, the id.JoinAllContinuation frame, which is meant to carry the iterator and result between suspensions, is never used, and resuming through it would probably not reach this code. The helper should itself join each job in turn, suspending and resuming through that frame, and complete only once every job has finished.

Today r just forwards to AwaitKt.joinAll, so the library's own continuation holds the suspended state. id.JoinAllContinuation has an iterator field, a result field and a label, and it is described as the frame for AwaitKt's joinAll. Its resume path probably calls back into r with the sign bit of its label set, which only works if r can recognise and reuse that frame. As things stand that round trip leads nowhere. I could keep the delegation and drop the frame, but the rest of the code expects this frame, so I will make r the suspend state machine itself.

On entry, if the continuation is a JoinAllContinuation with Integer.MIN_VALUE set in its label, I clear that bit and reuse it. Otherwise I wrap the caller's continuation in a new frame. Label 0 means a fresh start, so I take jobs.iterator(). Any other label means a resume, so I call ResultKt.throwOnFailure on the stored result and carry on with the saved iterator. Before each join I store the iterator and set the label to 1, so a suspension can resume at the next job. When join returns COROUTINE_SUSPENDED I return it. A job that is already complete returns without suspending, and the loop simply moves on. An empty collection returns Unit at once.

The frame needs a constructor that takes a plain kotlin Continuation, and ResumeOnCancel now takes a CancellableContinuationImpl. A test should launch two jobs held open by gates, call r through suspendCoroutineUninterceptedOrReturn, and release one gate. It should check that the join is still pending, then release the second and check that it completes with every job done.